The DAO for security settings is called AuthUserDao2, which says nothing about what it holds and is easy to confuse with AuthUserDao. Give the interface a name that reflects that it manages security settings, and keep every caller and the database wiring consistent with it.

SecuritySettingsRepository lazily pulls its DAO from AppDatabase via userDao() and exposes it as settingsDao. It is typed as AuthUserDao2. That interface does suspend-style insert and update of SecuritySettingsEntity keyed by user uuid, and the database implementation already backs it with SecuritySettingsDao_Impl. The "2" suffix is unclear and hides the purpose. I want the type named SecuritySettingsDao so the interface, its implementation and this repository line up. I am leaving the userDao() accessor name alone for now. Renaming it too would spread the change into AppDatabase and every caller, and the type rename alone removes the confusion.

This is a pure rename with no change in behaviour. The repository's import and both the lazy field and settingsDao property types have to follow. The database must follow too: its import, the userDao() return type, and the class key in the required-type-converters map, so the map still lists the right DAO class. Any other importers of the old name probably need the same update and still need a look. The compile succeeding is the main check. A test should confirm that settingsDao still resolves to the same instance across calls, and that insert and update still work.